Many form-plugin tests each load "registry.json" themselves, repeating the same few lines. Each opens a reader from Start's class loader, decodes it as UTF-8 and passes it to Start.loadRegistry, and each carries the same imports. I want one shared way for tests to load the registry, so the loading logic lives in one place and new tests stay short.

Right now DvbFunctionSettingPluginTest loads the registry inline at the start of its test. It wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader with StandardCharsets.UTF_8 and calls Start.loadRegistry inside try-with-resources. Most other tests, such as BizRuleListSortTest, GevFunctionSettingPluginTest and AdjustTemplateEditPluginTest, do the same in a @BeforeAll method, sometimes with different line wrapping. IntelligentSchedulePlanTest does it in a private run helper. These tests already depend on Fixtures, so that is the natural home for a single loadRegistry helper. A base test class would force inheritance onto classes that don't need it.

Each call site becomes Fixtures.loadRegistry(). The now-unused InputStreamReader, Reader, StandardCharsets and Start imports go away where nothing else uses them. IntelligentSchedulePlanTest still uses Start to run commands and still uses StandardCharsets for the output buffer, so those imports stay there. The helper should keep the same resource name, class loader and UTF-8 decoding so behaviour doesn't change, and the existing tests passing is the check for that. I also need to look for remaining copies of this block in files I haven't reached yet.